The seek-bar dialog preference saves its value and refreshes its summary even when a change listener rejects the new value, so a vetoed setting still gets persisted. The summary can also break for values below 1 when a label list is set. Rejected values should be discarded, and every value should display properly.

In onDialogClosed, when the dialog is confirmed and shouldPersist() holds, the code calls persistInt(this.value) first. Only then does it call callChangeListener and ignore the boolean it returns, and then it calls updateSummary. A listener that returns false cannot stop the write, which goes against the usual Preference contract. I'll call callChangeListener first and only persist and update the summary when it returns true.

The summary getter has a related fault. If value is 0 with no deactivatedString, or value is negative, it indexes values.get(-1 + value). That is an out-of-range index whenever values is non-empty. I'll fall back to the plain "value suffix" form when value < 1, just as for an empty list. Tests should cover three things. A rejecting listener leaves the stored int and the summary unchanged. An accepting listener persists the value. A value of 0 with a label list and no deactivatedString gives "0 suffix" and does not throw.